The engine's thread pool never grows beyond its minimum number of threads. Process instances pile up in the waiting queue even while fewer than the configured maximum threads are running, so the maximum thread setting has no effect and instances run with less concurrency than intended. The engine should start additional threads, up to the maximum, before it makes any instance wait.

Today EngineImpl builds a ThreadPoolExecutor with core size minimumThreadNumber, maximum size Math.max(minimumThreadNumber, maximumThreadNumber), and an unbounded LinkedBlockingQueue. The executor only creates threads beyond the core size when offering to the queue fails. An unbounded queue never refuses an offer, so the pool stays at the minimum and the maximum is never used. Bounding the queue, or making the core size equal the maximum, are the obvious alternatives. A bounded queue would reject instances once it is full. Raising the core size would keep maximum-many threads around permanently and would make the minimum meaningless. What I do instead is subclass the queue so that offer only accepts when pool.getPoolSize() has reached pool.getMaximumPoolSize(). Otherwise it returns false, which makes the executor spawn a new thread.

There is a race. The pool may hit the maximum between the refused offer and the attempt to add a worker, and then the executor rejects the task. A RejectedExecutionHandler catches that case and calls queue.put, which keeps the queue unbounded in practice. An interrupt during put becomes a RejectedExecutionException. The anonymous queue reads the pool field inside offer, so the pool must be assigned before the first submission, which it is because the constructor finishes first. I still need to look at how other code submits to the pool. A test should submit more blocking instances than the minimum and assert that the pool size grows to the maximum before anything queues. It should also assert that extra instances beyond the maximum are queued and not rejected.